The contacts search test never exercises the real search screen. It attaches the fragment without a view, calls its search loader by hand and feeds the cursor into a freshly built filtered adapter. That was a workaround for the layout once being a placeholder without list views. The test should now drive the contacts board the way the search screen does: add the fragment to the activity, hand it the typed text, and read the names from the filtered list it actually shows. That way a break anywhere between typing and display is caught.

Right now the test saves three contacts: Alice Walker, which I infer from the expected set, plus Bob Stone and Malina Reyes. It then builds a SearchableMainContactsFragment and only calls onAttach. It casts createSearchLoader(0, null, "ali") to a CursorLoader, runs loadInBackground, and swaps the cursor into a ContactsFilteredRecyclerAdapter it creates itself. The comment says the layout is still a placeholder without the list views. That means the test checks the provider query plus adapter binding, but not the fragment's own path from a text change to the adapter on its filtered RecyclerView. If I'm relying on the layout now having that view, I should still confirm R.id.filtered_recyclerview exists in the inflated layout.

I want to commit the fragment into android.R.id.content with commitNow, so it is fully created and has a view. Then I pass it the search the same way the search screen would: setQueryString("ali") followed by onSearchTextChanged("ali", "", 3). After that I look up the filtered RecyclerView from requireView() and read names through its current adapter. I'm choosing not to keep calling createSearchLoader directly. That would leave the loader callbacks untested, and they are what the old comment says onGroupsLoaded does.

The load is asynchronous. The loader probably runs on a background thread and delivers its result through the main looper, and under Robolectric that needs explicit idling. So I loop up to 100 times. Each pass idles the main looper with shadowOf, sleeps 50 ms, and rebuilds the name set from the adapter. The loop stops as soon as the set equals the expected one. The adapter can be null, or not yet a filled ContactsFilteredRecyclerAdapter, so I guard against null before counting items. Bounding the retries keeps a failure from hanging the test, and the final assertEquals still reports the actual set.

The imports change to match. Cursor and CursorLoader are no longer used. The test now needs Looper, RecyclerView, R and the static shadowOf. The assertion itself stays the same: "ali" must match Alice Walker and Malina Reyes, and Bob Stone must be excluded.